The bottom tab bar's labels ("Bill Pay", "System Info", "Support", "Resources", "Dashboard") can get cut off on narrow phones. Our navigation test only checks that tapping each tab opens the right screen. It never checks whether a label actually fits inside its tab. We want the test to fail whenever a tab's label is wider than the space it is given on the 320 dp screen the tests use. That way truncated tab text gets caught before release and can't come back unnoticed.

Right now bottomTabsSwitchAndBackOnTheDashboardAsksBeforeLeaving signs in, waits for MainTabControllerFragment, dismisses the prompt with "Later", and then walks through the tab labels checking screens. Nothing looks at how the labels are drawn. Under Robolectric's default graphics mode, text measurement is not real, so a width check would mean little. I'll mark this one test @GraphicsMode(NATIVE) so Paint.measureText returns real widths, and only turn that on where layout depends on text width. The NotificationsTest change does the same thing for its site-name row.

The check itself is simple. After "Later" I find the NOTabLayout by R.id.tabLayout and loop over every tab with getTabCount/getTabAt. For each tab I take its custom view's R.id.textView and assert that label.getPaint().measureText(text) is no more than label.getWidth(). The failure message names the label followed by "cut", so a failing run says which tab is at fault. I'm looping over the tabs the bar actually has rather than the hard-coded labels array, so a tab added later is covered too. Using <= means text that exactly fills its width still passes.

This assumes every tab uses a custom view that contains R.id.textView. If one doesn't, getCustomView() returns null and the test fails with an exception instead of a clear message. That probably needs a look in the tab setup. If the check fails on the current layout, the tab item layout or the label text will need to change too. Those files aren't part of this test change.